The settings screen and several other fragments call framework methods through short, unclear names such as i(), s(), g() and e(boolean) instead of the standard support-library Fragment methods. Code written this way is hard to read and check, likely fails to build against the support library, and risks lifecycle hooks, such as dismissing the open settings dialog on stop, never being called by the framework. The settings fragment and its siblings should use the normal Fragment API names, with the same behaviour as today and comments that match.

Today the settings fragment reaches its host activity through a method called i(). It uses it to read the application object and check the GlobalClass initialized flag before calling BillingManager.queryPurchase(). It also casts it to PurchaseListener around every dialog, passes it as the context for each AlertDialog.Builder, and asks it for the AlarmManager when the weekly notification option changes. The fragment also overrides a method s(), annotated @Override, which dismisses the current dialog and then calls super.s(). What these short names mean is unclear from the code itself. The support-library Fragment this class extends offers getActivity() and onStop() for these jobs, and those are the names the framework and readers expect.

The real risk is in s(). If the framework calls onStop() and nothing else, an override named s() is probably never reached, or fails to compile as an override at all. Then the dialog-cleanup logic that the method's comment describes would never run when the screen stops. Renaming it to onStop() and chaining to super.onStop() makes the intended lifecycle hook real. The i() calls all mean "the hosting activity", so getActivity() is the direct equivalent. I want a one-to-one rename, not a rework. Every click handler keeps its shape: set lastClickTime, call onPurchaseChanged(false), build and show the dialog, then call onPurchaseChanged(true). The blood-type option lists and the notification On/Off ordering stay exactly as they are, because stored option positions depend on them.

I could add a helper that caches the activity or casts it once to PurchaseListener. The code already repeats the cast at each site, though, and a helper would mix a behaviour change into what should be a mechanical rename. Keeping each call site as getActivity() keeps the diff easy to read and the casts as they were. They still throw ClassCastException if the host is not a PurchaseListener, and the same holds for the GlobalClass cast on the application.

For edge cases, getActivity() returns null when the fragment is detached. Click handlers and the notification callback that fetches the AlarmManager probably run only while attached, but that assumption deserves its own look rather than being folded in here. The onStop body still checks dialog for null before acting on it. As its comment says, it only reaches the dialog currently held in the field, not ones that earlier taps replaced.

The same pattern runs through the sibling fragments, so they change together. FoodFragment uses i() for the ad views, the network check and its weight-loss dialog. It uses g() where getArguments() is meant for the blood_type argument, and e(boolean) where setUserVisibleHint(boolean) is meant. BmiCalculatorFragment uses i() for the application, assets, input method service and window, and a comment there refers to q() where onResume() is meant. DisclaimerFragment has the same initialized-flag call, and BloodTypesFragment has the same ad-loading calls. BloodTypesFragment also needs the FragmentActivity import. Comments that name the old methods get updated so they stay true. Other fragments not covered here may need the same sweep.

A test should pin down that stopping the settings fragment while a blood-type or notification dialog is showing dismisses it. It should also check that opening any settings dialog calls onPurchaseChanged(false) and then onPurchaseChanged(true) on the host. On the first fragment creation, queryPurchase should be requested only while initialized is false. In FoodFragment, the blood_type argument should still reach the food lists, and hiding the page through setUserVisibleHint(false) should keep working when foodScroll is still null.